NfcDispatcher_Factory and the other generated-style factories still implement an interface called e_2 and take their dependencies as c_2. Those names are unclear and don't match the standard injection contracts the rest of the code expects. The factories should be typed against the ordinary provider and factory interfaces so they read clearly and plug into the DI setup without adapter types.

Right now NfcDispatcher_Factory implements e_2 from package Wc. It holds two fields, nfcAdapterProvider and nfcStateProvider, both typed as c_2 from package Ud. The constructor and the static create method also take c_2. The class comment says each get() pairs an NfcAdapter with an NfcState to build a new NfcForegroundDispatcher. None of that behaviour needs to change. Only the types do: the class should implement dagger.internal.Factory, and the fields and parameters should be javax.inject.Provider.

I could alias or wrap the odd types, but that keeps the unclear names in play. Renaming them in place is simpler. The same swap has to happen across the sibling factories, such as NfcTagProcessor_Factory, the interceptor factories, the IP data source factories and DocumentsAdapter_Factory, so they all agree. The types stay raw, with no generic parameters, to keep the edit narrow. The get() bodies probably cast the provider results. They still need a look to confirm they call get() on the provider in a way that compiles against Provider. A test should check that create() returns a factory whose get() builds a fresh dispatcher from both providers on every call.